The interventions search field (SAI_Hrech) should find clients regardless of letter case, so typing "o'neil" finds the same two interventions as "O'Neil". The test only checks the exact capitalisation, so a case-sensitive search would go unnoticed and users typing lowercase would miss results.

The search loop in PagesTest feeds SAI_Hrech several terms: a silo code, a client name with a quote, a site, two towns, and a name that matches nothing. It then checks that there is no "[Erreur]" and that LIB_HNb reports the expected count. The client term is typed exactly as stored, "O'Neil", so the test passes even if the search compares case-sensitively. Only the test file is touched, so the search code probably already ignores case, and this step pins that down.

Rather than add another pair to the array, I switch the client entry to "o'neil". It still carries the apostrophe, so quote handling stays covered, and now case folding is covered in the same case. The expected count stays "2", and "Personne" still expects "0". If this fails, the search code needs a look for how it lowercases or folds case around the quote.